In the voice room watch fragment, LiveData observers and flow collectors are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment instance survives, old subscriptions keep running against a dead view, and new ones stack on top, so handlers fire twice. Subscriptions should live only as long as the view.

Right now the watch fragment observes `seatIndexLiveData` and `seatPositionLiveData` with `this` as owner. It also collects `controllerViewModel` and launches `messageManager.collectState` in the fragment's `lifecycleScope`. Those handlers touch view-bound state, such as `setWatchingHost` and `updateSeatMute`, and they dispatch actions. If the view goes away but the fragment does not (back stack, detach), the subscriptions outlive the binding. Re-running view setup then registers a second copy, so each event is handled more than once. Using `viewLifecycleOwner` and `viewLifecycleOwner.lifecycleScope` ties every subscription to the view, which fixes both problems. That is better than cancelling jobs by hand in onDestroyView.

The base fragment's collectors and gift observers, and the cloud listen fragment, need the same treatment so the whole family behaves alike. The cloud listen fragment's `onRoomReleased` probably needs a check that the view still exists when it runs, because `viewLifecycleOwner` throws otherwise. A test should recreate the view and confirm that a single seat-index emission calls `updateSeatMute` exactly once.